The session congestion fragment leaks and misbehaves across view and state changes. Restoring saved state can wipe an existing current-time value when none was saved. The adapter is only cleared when the fragment detaches, so it outlives its view. The header WebView is dropped without being torn down. Restores and view rebuilds should keep valid state and release resources promptly.

In the restore path, mCurrentTime is assigned straight from savedInstanceState.getCharSequence(CC_KEY_CURRENT_TIME), and only afterwards checked with StringUtils.isEmpty. If the saved bundle has no time, any value the field already holds is overwritten with null or empty, even though the nittei id and congestion-gakkai flag are then skipped. I'll read into a local first and assign mCurrentTime only inside the non-empty branch, so the three values move together and an empty bundle leaves the field untouched.

For cleanup, clearAdapter currently runs only in onDetach. With a back-stack transaction the view is destroyed while the fragment stays attached, so the adapter keeps references to dead views. I'll also call it from onDestroyView, before super. Keeping the call in onDetach is harmless, though I should check that clearAdapter tolerates running twice. In onDetach the header WebView gets about:blank and is then nulled; I'll add destroy() between those so the native side is released, not just the field reference. A test should restore from a bundle lacking the time key and confirm mCurrentTime keeps its value, and should cycle the view to confirm the adapter is cleared.